In MedicationPresenterFactory, the provider of MedicationSettingsLoader is called "presenterProvider", and the matching parameters are called "presenter". The object is a loader, not a presenter. Anyone reading or wiring this factory, including the AdministerDateSelectionViewModel construction path, is misled about what gets injected. Please rename these so each name matches the type it holds. Behaviour must stay exactly the same. Only the naming should become accurate and consistent with the rest of the factory code.

The factory holds two providers: one for ACClient, and one for MedicationSettingsLoader that is currently named presenterProvider. The constructor, the static create overload and the static newInstance all take that dependency under a "presenter" name. The instance create method passes presenterProvider.get() into newInstance, and the view model constructor receives it. Calling a settings loader a "presenter" is a misnomer that probably came from copying a template. The class's own Javadoc already calls it the "loader". I want the field, the constructor and create parameters, and the newInstance parameter to read loaderProvider and loader.

I'm keeping this a pure rename of fields and parameters. I'll leave the class name MedicationPresenterFactory alone, even though it carries the same confusion, because renaming it would ripple into every call site and any generated wiring that refers to it. The public method signatures keep the same types, order and arity. Java parameter names are not part of the binary interface, so callers of create and newInstance don't change. The factory is probably referenced reflectively or by generated code, so I'll check that nothing looks up the field name. NetworkServiceFactory has the same kind of mismatched names: clientProvider holds a Logger, and three of the others follow that pattern. I'm fixing those alongside this one so the factories read consistently.

No behaviour moves, so no new test logic is needed. An existing or simple test should confirm that create(savedStateHandle, medication) still builds an AdministerDateSelectionViewModel from the client and the loader each provider supplies. It should also confirm that get() on each provider is called once per create.